The resolution picker and the other list dialogs (language, search, external player, channel picker) are built on a base class and lifecycle overrides with unclear names like `l_2`, `D`, `C`, `m` and `f0`. Nobody reading them can tell which hook creates the view or what the setup call does. I want these dialogs on the standard AndroidX dialog-fragment API, with recognisable lifecycle methods. Nothing visible should change: the resolution list still opens without a title bar, shows the same vertical list, and highlights the current selection.

Right now `ResolutionFragment` extends `androidx.fragment.app.l_2`. It inflates `fragment_audio_track` in an override called `D`. It builds its `LinearLayoutManager` from `m()`, and in `C` it calls `f0()` after the super call. Judging by the signatures and the call order, `D` is the view-creation hook, `C` is `onCreate` and `m()` returns the context. `f0()` is probably the no-title style setup. The sibling fragments follow the same pattern, so all of them need the same treatment.

I'm switching the base class to `DialogFragment` and renaming the overrides to `onCreateView` and `onCreate`. `m()` becomes `getContext()`, and `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)`. Where a fragment uses `m0` for its key listener, that becomes `getDialog()`. I'm not wrapping the old names behind adapters, because that would keep the opaque names alive. `getContext()` is safe to call in `onCreateView`, since the fragment is attached by then.

The header text, the adapter wiring with `LanguageSelectListener`, and the use of the public `context` field for `AppUtils.getWordModels` stay as they are. The `LinearLayoutManager` keeps orientation 1 with no reverse layout. A check should confirm three things: the dialog has no title bar, the list lays out vertically, and the row at `selectedIndex` is both highlighted and scrolled to. Any other callers that relied on the old method names probably still need a look.